The leave-request editing screen and its sibling screens are cluttered with local variables that only hold a value for one line before it is used or returned. Examples are a copied message code, a Date kept just to return it, and copies of date-string parameters. This noise makes the handlers and date helpers harder to read and maintain. The code should read more directly, with behaviour unchanged.

In qingjia_modify, the Handler's handleMessage copies msg.what into a local `what` and then switches on it. GetCurrentDate stores calendar.getTime() in `mDate` only to return it. getTimeDifference copies beginTime and _endTime into `str1` and `str2` before parsing them with the "yyyy-MM-dd" SimpleDateFormat. None of these locals is reassigned or reused, so they add lines without adding meaning. The fix is to inline them: switch on msg.what directly, return calendar.getTime(), and parse the parameters themselves.

I am not extracting a shared date helper, even though the same GetCurrentDate and getTimeDifference bodies repeat in qingjia_2, IxleRix_modify and ixlerix_2. That would touch more structure than this cleanup should, so I am applying the same inlining in each of those classes instead. Behaviour must stay identical. The parse exceptions are still caught and printed, and a failed parse still leaves date1 or date2 null, exactly as before. A test should check that getTimeDifference returns the same day count for valid inputs. It should also check that the handler still dispatches case 1 on the same message codes.